Pulling up to load more on the guide task list crashes when the list has no rows yet, for example after an empty first response or a failed load. An empty list should not crash on load more. It should just offer nothing further to page through.

In onLoadMore, mIsRefresh is set to false and then mAllList.get(mAllList.size() - 1) is read to find the last row, which carries has_more and the page number. When mAllList is empty this becomes get(-1) and throws, so the fragment crashes whenever the user pulls up on an empty list. The existing comment even admits this.

The code right after already checks entity != null && entity.hasNextPage(). So the simplest fix is to make entity null when the list is empty and let that existing condition keep the paging request from firing. I prefer this to an early return at the top of the method. Whatever the code after that check does when there is no next page, probably ending the pull-to-refresh state, should still run for the empty case, and an early return would skip it. That path still needs a look to confirm it behaves sensibly without a last row. A test should call onLoadMore with an empty mAllList and expect no exception and no next-page request. With a non-empty list, behaviour should stay the same.